The particle-spawning arithmetic in the vicious phantom's client-side effect, and in the battle-mechanics particle calls, is cluttered with explicit `(double)` casts on entity width and height. They add noise and draw redundant-cast warnings. Clean them up without changing where particles appear.

On the client side, the phantom spawns two particles per call around its position. X and Z are offset by `(m_188500_() - 0.5D)` times the width from `m_20205_()`. Y is raised by `m_188500_()` times the height from `m_20206_()` times `0.5D`. Each width and height value is explicitly cast to `double` first. Each of those operands is multiplied by something already `double`: a `0.5D` literal or the random-double expression. So Java widens the other side to `double` anyway, and the casts add nothing. Widening a float to double is exact, and the order of operations does not change. The particle coordinates should therefore stay the same.

The same pattern appears in the `m_8767_` calls in `EnhancedBattleMechanics`, where height is multiplied by `0.5`, so I'm dropping those casts too for consistency. Other casts in that file, such as the int count cast, are not touched. There is no behavior to test beyond confirming the code compiles and the warnings are gone. I won't hunt for more instances here; that needs a separate look.